Our hand-written component implementations, including SubmitCommentComponentImpl, RedpComponentImpl, SearchUpperAndLowerComponentImpl, SetUpComponentImpl and SalerOrderComponentImpl, each scope their use case, presenter, router and activity-level providers with a project-local SingletonProvider wrapper. We want these scoped bindings to use Dagger's standard scoped-provider behaviour instead. That way each component builds exactly one instance per binding, the same way Dagger-generated components do, and one shared wrapper covers every component rather than a local one. Wiring order and dependencies must stay exactly as they are.

Today the constructor of SubmitCommentComponentImpl builds the four AppComponent-backed providers first. It then wraps the factories for useCaseProvider, presenterProvider, routerProvider and activityInjector in SingletonProvider.of. The store, manager and service providers stay unwrapped. The comments pin down the order: the use case needs the four providers above it, the presenter needs useCaseProvider, and activityInjector comes last because it takes six earlier providers. I need to check what guarantees SingletonProvider actually gives, since I don't want to assume. Probably it is a simple memoizing wrapper that doesn't give the thread-safety or re-entrancy checks of Dagger's DoubleCheck.

The plan is to swap each SingletonProvider.of call for DoubleCheck.provider and add the dagger.internal.DoubleCheck import. Every statement keeps its position, so the ordering the comments describe stays intact, and commonComponent is still kept from builder.appComponent. I'm leaving the store, manager and service providers as plain delegating providers, as they are now. Writing a better local wrapper is the other option, but that would duplicate what Dagger already ships and still differ from generated code. The field types should accept the returned Provider without change. It's worth confirming the factories' create and provide methods return javax.inject.Provider-compatible types.

The same swap applies to the sibling component impls and to the others not yet touched. Afterwards I should check whether SingletonProvider has any callers left and whether it can be deleted. A test should confirm that repeated get() calls on one component return the same presenter and use case, and that two components built separately get distinct instances. It should also confirm that concurrent first calls still yield a single instance.